The hero devour window shows the wrong numbers. The progress bar, the "current/cap" text, the experience still needed to reach level 60, and the "gained N experience" message after a same-level devour do not read the hero's progress within its current level the way the other hero screens do. The gold cost is also scaled by a generic coin rate rather than the devour cost rate from the hero config. Players see misleading experience totals and an inaccurate price before they confirm. The window should match the rest of the hero UI and charge the configured devour price.

The devour window reads the hero's experience through getExp() in four places. One is the success alert, which reports newHero minus oldHero when the level is unchanged. Another is the progress bar, which shows current value, level cap and the projected value after adding totalDevourExp(), along with its "x/cap" label. The last two are the totalNeed loops that subtract the hero's progress from the current level's getBonusRate(). The other hero screens (the manage page, the strengthen view, the list adapter) are moving to getBonus() for this same "progress toward this level's cap" value. So getExp() here is probably the wrong accessor for what these formulas mean. Except the alert, every use of the hero's progress in this window is against StatGrowth.getBonusRate(), so the numerator has to be the same kind of value.

I'll switch all four uses together rather than patching only the visible bar. If the alert, the bar and totalNeed used different accessors, the "还需" figure and the bar could disagree on screen. The cost line has the same problem: it multiplies level by CacheMgr.coinRate.getCoinRate() and by devouredHeroes.size(). The price should come from heroCommonConfigTable.getDevourCostRate(), the table the manage page now also reads for the identify cost. The formula of level times rate times count stays as it is.

There are edge cases to watch. In the second totalNeed calculation, the current-level remainder is clamped at zero when progress meets or exceeds the cap, but in the first loop it is not. A hero whose progress already exceeds the cap would make the first total smaller. I'm not changing that behaviour, only the value it reads. The gain message only runs when the level is unchanged; any level change opens EvolveInfoDialog instead, so a negative difference is unlikely there. With no heroes selected the cost is zero because of the size factor.

A test should pin several things down. For a same-level devour, the alert reports the difference in the bonus-based progress. The progress text reads "progress/bonusRate" for the current level's growth row, and the bar's projected value equals progress plus totalDevourExp(). The cost equals level times the devour cost rate times the number of selected heroes. The "满60级需经验" total should also be checked against a hand-computed sum of remaining caps.